The start command can open a screen directly through -Droute, but it cannot give that screen the extras its tile would pass. Screens that depend on extras, such as a page title or an id, therefore open empty or wrong. A way to pass those values on the command line is needed, so these screens can be seen as they really appear.

Start builds an Intent in one of three ways. It comes from -Droute when that is set. Otherwise it is whatever the splash screen hands on, or a fallback to MainActivity when the splash check refuses. That Intent then goes straight into Robolectric.buildActivity. No extras can be attached along any of these paths, so an activity that reads, say, a "title" extra gets nothing. I'll read every system property whose name starts with "extra." and put it on the Intent under the rest of the name. I do this after all three branches have settled `next`, so extras apply to routed screens and to the fallback alike. The properties are typed as strings, but tiles often pass ids as ints, and getIntExtra on a String extra returns the default. So any value that matches an optional minus followed by digits becomes an Integer. Everything else stays a String.

One edge case: a very long digit string would overflow Integer.parseInt and throw. I probably accept that for now. Booleans and longs are not handled either. The class comment should describe the new -Dextra.NAME=VALUE form. To check it, run a route whose screen reads a string extra, and another that reads an int extra.